On the inline map of a list, tapping a marker can show the wrong title in its popup. A second tap can also run the action of a different item. This happens whenever an earlier item in the list has no coordinates and so gets no marker. Every marker should show the title of the item it stands for, and a second tap should open that same item's action. Otherwise users land on the wrong entry.

MapItemOverlay adds an OverlayItem only inside a condition, probably only for items that have map coordinates. So the overlay's positions are dense while the positions in items are not. The tap handler gets the overlay position i, but it reads items.get(i) for the popup title and items.get(getSelectedIndex(mapView)) for the action. Both are indexes into the overlay, so once one item is skipped, every later marker resolves to the wrong CommodityItem. I will record, as each marker is added, the items index it came from, in an itemIndexes list kept in overlay order. Both lookups will then go through that list. I prefer this to filtering items into a new list, because points is still filled by items index and other code probably reads items as it is.

The selected index stays an overlay position. The test "getSelectedIndex == i", which tells a second tap from a first, therefore stays the same and only the item lookup changes. The popup layout that the new CListMapView uses probably names its title view R.id.title, not mapitem_title, so I will switch that id and check the layout. A test should build a list whose first item has no coordinates, tap the first marker, and check that the popup shows the second item's title. A second tap on the same marker should fire that item's default action, or its first action if none is marked default.